The points section on the reseller screen still calls the guide helpers by names that are no longer valid. It uses the unclear `c_2` object with its `y` and `A` members, reads `basePuntos` and `points`, and renders rows through `PointStep`. These no longer match the rewards and transition APIs the rest of the app now uses, so the screen needs to compile against the current names again. The rate line, the guide rows and the S/ 5 worked example must keep showing the same figures, and the comments must describe the code as it really is.

Right now `PointsSection` builds a guide from `p.puntosPorSol` and `p.cobroMinimo`, plus a null third argument, through `c_2.y`. It reads `guide.basePuntos` for two things: the "puntos = S/ 1" line and the example multiplied by five. Both numbers go through `c_2.A` before they are shown. It then loops over `guide.points`, calling `PointStep` for each step. The names `c_2`, `y` and `A` are unclear and say nothing about what they do. Code in other parts of the project is being moved to descriptive, package-qualified names, for example `app.common.image.PosterImage` and `app.premium.TierBadge`. So this file should point at the same kind of API.

The fix is a direct rename and keeps the same behaviour. The builder becomes `buildZoomLevels` and the number formatter becomes `formatThousands`, both imported from `androidx.leanback.transition`. The guide's fields become `pointsPerSol` and `steps`, and the row composable is `CashoutPreview` from `app.rewards`, which replaces the `steps.PointStep` import. I'm keeping the call shape as it is, with the same three arguments and the null left in place. I'm not adding a wrapper or an alias for the old names, because then two naming schemes would live side by side. I'll still have to confirm that `buildZoomLevels` takes the same parameters in the same order, and that `CashoutPreview` takes a single step argument the way `PointStep` did.

The main point to protect is that the rate line and the example use the same field. The comment already says they "always agree" because both come from one value. After the rename, both must read `guide.pointsPerSol`, and the example still multiplies by 5 before formatting. With 100 points per sol it should still read 500 puntos. I'm updating the comments so they name `pointsPerSol` and `formatThousands` and not the old identifiers, or they would describe code that no longer exists. The `StepItem` calls numbered with fixed literals stay untouched, and so does the Spanish text.

A test should render `PointsSection` with a known `puntosPorSol`, such as 100. It should check that the rate line shows the formatted value followed by "puntos = S/ 1". It should check that the example shows five times that value, formatted the same way. It should also check that one `CashoutPreview` row appears for each entry in `guide.steps`. A larger value, one that makes `formatThousands` insert a separator, would confirm that both spots use the same formatting.